The home screen tests set up their own Robolectric harness: they start MainActivity, idle the main looper, tap views, and read the shown fragment and started intents. We now want tests for the launcher list and grid and for the icon screens, including launching from an icon-pick intent. Those tests need the same harness, and copying it into each class would let the copies drift apart.

Today HomeTest runs under RobolectricTestRunner. Its @Before builds MainActivity with Robolectric.buildActivity and no intent, then idles the looper. It also carries package-private helpers: idle for a given number of milliseconds, tap through Launch.click followed by an idle, shown for the fragment in R.id.content_frame, and started for the next started activity. That is exactly what the new launcher and icon tests need. The icon tests also need two things HomeTest never had: starting with an intent such as the ADW pick-icon action, and choosing a navigation drawer entry by its title.

So I'll move the harness into an abstract base class that carries the runner annotation and owns the activity field. Its start takes an intent, and null behaves like today's plain launch. HomeTest extends the base and its @Before just calls start(null) after clearing WallpaperCache.items, which should leave its tests behaving as before. A static idle and a click that works on a given view help the RecyclerView cases. With the runner on the base, HomeTest no longer needs its own runner, Robolectric, Looper, Fragment or Duration imports. The existing HomeTest cases should still pass unchanged, which shows the extraction kept their behavior.